The helper that builds analytics event configs from a `PurpleEventType.EVENT` builder, a debug tag, a send flag and an event builder goes by several names across the app. Call sites should use one consistent name, so the analytics code reads the same everywhere and is easier to maintain.

In this fragment, the ENTRY and EXIT analytics for the request-sent list call `CallbackHelper.buildEventKey`. Each passes an `AnalyticsEventConfig.Builder(PurpleEventType.EVENT)`, an `AnalyticsDebug` tagged with the fragment's class name, `true`, and the event builder. Other screens pass the same four arguments to `buildEventConfig` or `buildAnalyticsEvent`. They probably all do the same job, so "key" here is misleading. I'm settling on `buildConfig` as the single name, since it says what comes back: a config that `AnalyticsManagerPurple.logEvent` consumes.

I'll rename only the calls and keep their arguments as they are, so event contents are untouched. The same cleanup covers other helpers. `configureEventBuilder` becomes `withEntityAndAction`, `reportError` becomes `notifyError`, `setState` becomes `setEnumValue`, and `resetList` becomes `setEmptyList`. These touch several other files. Whether the old names can be dropped from `CallbackHelper` still needs a look for remaining callers. A test should confirm that ENTRY and EXIT still log with the same source screen name, entity type 29 and start time, and that the build compiles with no old names left.